The floating video window needs two fixes. When the app goes to the background, the floating video keeps playing. It should pause, then play again when the user comes back to one of the app's screens. Moving between the app's own screens must not pause it. Also, tapping the floating window to open the video's detail screen has to open the video that is actually floating. That includes the case where one video was floated and tapped, and then a different one was floated and tapped. Both behaviours need tests so they stay fixed.

The existing tap test floats the video, taps the floating view with a short down/up pair, and then checks three things: the video is back in its parent, the window manager is cleared, and the started intent carries "openFromOverlayScreenDetails" as its open action. It never checks which video the intent carries. A stale or missing video in the extras would therefore pass. I want the test to read the parcelable under "keyVideoInfo" and compare its title. It should then repeat the float and tap with a second VideoInfo set as the tag, which catches a manager that remembers the first video. To keep this short, the start-float-and-tap sequence goes into a small helper that both rounds share.

For the background behaviour, the test has to move the app's activities through their lifecycles. The setup currently uses Robolectric.setupActivity. That gives an activity but no controller, so the test cannot stop it later. I'll build the host activity with buildActivity(...).setup() and keep the ActivityController in a field, with activity taken from it. Nothing else in the setup should need to change.

There is a catch with foreground detection. The background signal probably comes from utilcode's activity lifecycle tracking, which keeps a started-activity count in a static on UtilsActivityLifecycleImpl's INSTANCE, in mForegroundCount. Activities created by earlier tests in the same process are never stopped, so that count never drops back to zero. The app would then never look backgrounded, however carefully this test stops its own activities. One option is to make every test everywhere stop its activities, but that reaches into test classes I don't own and is fragile. Instead I'll reset mForegroundCount to 0 through ReflectionHelpers in setUp, before the host activity is built, with a comment saying why. It depends on a private field name, which is the cost, but it is contained in one place.

The new test starts the float window with the third argument set to true, which presumably starts playback. It then opens AboutActivity as a second screen of the app and pauses and stops the host. The video must still be playing at that point, because the user is only switching screens inside the app. That is the edge case that would go wrong if the pause were tied to the host activity rather than to the app as a whole. Stopping AboutActivity then takes the app to the background, so playback must stop. Restarting and resuming it must bring playback back. At the end the test calls FloatWindowManager.destroy(), so the static window does not leak into later tests.

Since the tap test now checks titles, I also import Intent. For the new assertions I need assertFalse, plus ActivityController and ReflectionHelpers.

What the tests pin down is this: the intent from a tap names the floated video every time, playback survives a move between screens, playback pauses when the last screen stops, and it resumes on return. The production side, in FloatingVideoManager or the float view's tap handling, probably still needs a look. It may hold a stale VideoInfo after the first tap, and whatever listens for app foreground changes has to pause and resume the video.